Every BLE listener receives a nullable ByteArray? on success and a nullable String? on failure. Each implementation then has to treat possibly-null values that the dispatcher could normalise once. Listeners should instead always get a non-null payload and a non-null message.

Today BleData.OnBleListener declares onSuccess(data: ByteArray?) and onFail(message: String?). BleData's protected onSuccess and onFail hand their values straight through, so nulls reach every implementation. UnLockBleListener is one of them: it toasts on dev builds and calls viewModel.buildOrder(bikeBean, isBle = true). Its onFail interpolates the message into a toast string, where a null would print as "null". I'll make the abstract signatures non-null. BleData converts null at its single dispatch point, using ByteArray(0) for data and "" for the message. Doing it once there is better than adding null checks in each listener.

The override signatures in UnLockBleListener must change to match. Its body stays the same. Every other subclass needs the same edit, including the wrapper that clears sendListener. Some listeners still carry `data != null` checks and comments saying "may be null"; those become stale and probably deserve a look. A test should confirm that a null message reaches listeners as "" and null data arrives as an empty array.